Two problems show up in the audio caching service. Error broadcasts put their message under the file extra rather than the error-message extra, so receivers can't read why a download failed. And asking to cache a URL that is already cached, or asking with no network, still puts the service into the foreground and leaves it there. It should go foreground only when a download actually starts.

In the cache request method, the foreground notification is built and startForegroundNotification is called right after the early return true. That happens before the cacheMap lookup and the network check. As the existing comment says, the already-cached and no-network returns then leave foregroundCount raised with nothing pending for that URL, so the foreground count never drops back. I'll move the notification build and the start call down to just before startService(intent), after the UNACCEPTABLE_MIME_TYPES extra is set. On that path the download is queued and the URL is then marked pending, so every increment has pending work that will later decrement it. I could instead decrement on each early return, but that scatters bookkeeping across several exits and invites the same drift again. The decrement side probably needs a look to confirm it pairs with the pending marking.

Separately, the error broadcast puts errorMessage under EXTRA_FILE. It should use EXTRA_ERROR_MESSAGE, and any receivers reading the wrong key should be checked. Tests should show that a cached URL and the no-network case leave foregroundCount unchanged, that a queued download raises it once, and that BROADCAST_ERROR carries the message under the error extra.